On the face lookup screen, after a face has been verified, the name and ID card number appear in each other's fields. The name shows in the ID box and the ID number in the name box. Each value should show in its own field so users can check their verification.

In the binding's executeBindings, the block guarded by dirty flag 0x16L pushes viewModelIdCardNoGetValue into faceNameEdit. The block guarded by 0x13L pushes viewModelNameGetValue into faceIdEdit. So whenever either LiveData changes, the value lands in the wrong TextView. The flag masks and the value names look consistent with each other, and only the target views are crossed. The smallest fix is to swap the targets: the ID card value goes to faceIdEdit and the name goes to faceNameEdit. I'll leave the flags alone. The layout's binding expressions probably need a look too, so the mix-up doesn't come back if the binding is regenerated.

For the test, I'll submit a face verification in FaceVerifiedActivity and then open FaceQuerryActivity. I'll wait until R.id.face_name_edit holds "张三" and then assert that R.id.face_id_edit holds "11010519491231002X". The name and ID are clearly different strings, so a swap would fail the test.